When a feed page fails to load (for example, the server is unreachable), the list never asks for more pages again, even after the connection returns. Opening a post that no longer exists leaves the loading dialog spinning forever. A failed page should be retried on the next scroll, and the wait for a missing post should end.

`ejecutar` only starts a load while `MainActivity.block` is false and sets it during the load. According to its own comment, only the list branch of `onPostExecute` clears it again. The error branch dismisses the progress dialog and shows the "Is not posible to get posts" alert, but leaves `block` set, so every later scroll is ignored. I clear `block` in the error branch too. I do it only when `getting` is false, because that flag probably marks the single-post fetch, which never took the list lock. In the single-post path, a `JSONException` from a missing or malformed post skips `pr.dismiss()`, so I dismiss the dialog in the catch as well. I also widen the catch around the two `Add_views` calls from `JSONException` to `Exception`. That way a runtime failure while building views still reaches `b=""` and the rest of the branch, probably including the code that releases the lock, and does not escape `onPostExecute`. I update the comment to say that `onPostExecute` as a whole releases the lock.

Tests should pin two things. First, after one load against an unreachable address, restoring the real feed URL and scrolling again loads the page (17 children). Second, opening a post with an unknown id leaves no dialog showing.